The permission dialog's view lookups cast each findViewById result to TextView by hand. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. Clean them up in both PermissionDialog variants so the setup code is simpler and warning-free.

In onCreate, after the window background is set to transparent, PermissionDialog gets permiss_title, permiss_content, permiss_cancel and permiss_continue through findViewById and casts each one explicitly to TextView. Because findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. The IDE marks them redundant, and they clutter the code. I want to drop the casts and keep the assignments as they are. The fields are probably declared as TextView, so inference picks that type. The runtime behavior stays the same, since the generic method still does an unchecked cast, and a wrong view type still fails with a ClassCastException.

The sibling PermissionDialog that extends Dialog instead of AppCompatDialog has the same four casts, so I am changing it the same way to keep both consistent. This depends on a compile SDK at API 26 or higher, and on AppCompat's generic findViewById. I still need to confirm the build uses those. The compiler is enough to verify this; no behavioral test is needed.